In the stock position query (posição de estoque) with several filiais, every filial after the first shows the wrong cost price. Each filial should show the cost from its own column in the query result. Otherwise the per-branch cost figures cannot be trusted.

Each row from the query has fixed fields, and from position 24 on, each filial in filtro.getFiliais() gets a block of five columns. The loop over filiais keeps index variables i, t, qtdOc and dataOc, and each pass adds 5 to all of them so they move to the next block. precoCusto also indexes into that block, but it is never advanced. As a result, every filial after the first reads the first filial's cost column. The comment above the indices also only describes four columns per block, 24 to 27 and 29 to 32, and leaves the cost column out.

The fix that matches the rest of the loop is to add 5 to precoCusto along with the other indices, and to update the comment so it lists the cost column and the ranges 24–28 and 29–33. I am keeping the same pattern rather than computing offsets from a block base, so the change stays small. A test should run processaDadosQueryParaRetorno with two filiais and a 34-column row, with distinct costs at 28 and 33. It should assert that each filial's getPrecoCusto returns its own value. The database session needs to be stubbed so the transit lookup returns an empty list.